The barcode feedback action still treats its overlay argument as the old scan store. The screen now keeps scan results in the barcode view model, so the cast no longer matches the object that is passed in. Detection feedback should work against the view model so scanned results reach the screen's state.

Right now, in BarcodeFeedbackAction, the branch that reacts to detected barcodes calls handleDetection on the ScanSession. It reads the barcode count and casts drawBox to BoxHighlighter. It also casts barcodeOverlay to ScanStore and keeps that as store. The result ref and the dialog state come out of pending and boxState. Only the first detected barcode is handled. Results are probably moving into app.qrcode.BarcodeViewModel now. If the caller passes the view model, the ScanStore cast would fail at runtime, or the result would land in a store the screen no longer watches.

The smallest fix is to import BarcodeViewModel in place of ScanStore and cast barcodeOverlay to it. The other casts and the first-barcode-only rule stay as they are. I still need to check that BarcodeViewModel has every member that later code calls on store, with matching signatures. I also need to check the caller that builds this action and be sure it passes the view model. A test should run one detection through the action and check that the first barcode's result shows up in the view model's state.